The page-lifecycle events we send to the log pipeline are coded as bare integers scattered across the code: 1, 2, 3, 4 and 5 for create, resume, pause, stop and destroy. They appear in the H5 title view, the browser fragment and the contact base activity. Nobody can tell what `reportFragmentLife2Logbeat(url, 4)` means without digging, and a typo would silently report the wrong event. These call sites should read as named lifecycle states, with exactly the same values reported as today, so the reported data does not change.

In H5TitleViewImpl, `reportFragmentLife2Logbeat` is called with literal 2 in two situations: when a page key arrives from JS, and when the URL changes while `operationType` is 0 (the new page gets 2). In that same URL-change case the previous `currentFragmentUrl` gets 4. On close, either `mUrl` (page-key path) or `currentFragmentUrl` (URL path) gets 4. BrowserFragment repeats the same pattern. ContactBaseActivity passes 1 through 5 to `logs.notifyActivityLife` from its lifecycle callbacks. The meaning of each number lives only in the reader's head.

I'll use the named lifecycle constants from `com.melmetec.tchat.constants.LogConstant` at every call site: ACTIVITY_CREATE, RESUME, PAUSE, STOP and DESTROY. That means importing it in each of the three files. I'd rather not define private constants in each class, since that just duplicates the mapping three times and lets it drift. An enum would force changing the `ITLogsBase` and report method signatures, which is a wider change than needed. The mapping has to stay exact: 2 becomes RESUME and 4 becomes STOP in the H5 title view and the fragment. I still need to confirm that LogConstant's values really are 1–5 in that order, otherwise this turns into a behaviour change. In ContactBaseActivity, the `reportAppViewScreen(getPageName(), 2/4)` calls are a different API. Their numbers may not share these semantics, so I'm leaving them alone.

Control flow stays untouched: the `operationType` guard, the mutually exclusive page-key versus URL close path, and the resetting of `pageNameFromJs` and `currentFragmentUrl`. A test should assert that navigating reports RESUME for the new URL and STOP for the old one. It should also assert that close reports STOP for `mUrl` only when a page key is set, and that the integer values passed downstream match what was sent before.